The mod ID "starwars_cantina" is typed out by hand in every registry class and event subscriber. A typo or a later rename could quietly split content across namespaces. All registrations and subscribers should take the namespace from the one place the mod already defines it.

Right now ModItems builds its item register with DeferredRegister.createItems("starwars_cantina") and its creative tab register with a second literal. ModBlocks, ModEntities, ModBlockEntities, ModSounds and ModAttachments each do the same. The @EventBusSubscriber annotations in Rooms and CantinaPopulation repeat the literal too. The brawl class already imports TalvoTix, so TalvoTix.MOD_ID exists. I'll point every site at that constant. The annotations need a compile-time constant, so MOD_ID probably has to stay a static final String initialised from a literal. Keeping one existing constant is simpler than adding a per-package one.

The value doesn't change, so registry names and the sound ResourceLocation in ModSounds resolve exactly as before. The "starwars_cantina_band" tag in CantinaPopulation is an entity tag, not a namespace, so I leave it alone. In the brawl class I only move the TalvoTix import up with the others. A test should check that registered items, blocks and sounds keep the starwars_cantina namespace.